The loading dialog in RewardedAdClickListener is built by writing directly into the builder's internal AlertController.AlertParams fields, which have opaque names like d and f, and then calling builder.a(). This code is hard to read and depends on appcompat internals. It should use the public AlertDialog.Builder API while keeping the same title, message and behaviour.

Right now, before the rewarded ad is fetched, the listener creates an AlertDialog.Builder and takes its AlertParams through builder.a. It writes "Loading" into params.d and "Please wait while we are loading the ad" into params.f. It then stores builder.a() in fragment.adDialog and shows it. All of this depends on appcompat's internal field layout. That is also the only reason the AlertController import is here. I'm replacing it with setTitle, setMessage and create(). These should set the same title and message and return the same dialog, so fragment.adDialog still gets assigned before show().

ReadingFragment's own ad prompt moves off AlertParams at the same time, to setTitle and setPositiveButton/setNegativeButton, so the two files stay consistent. After this I can drop the AlertController import. The rest of the method, the AdUnits load and the shared callbacks, stays as it is. A test should check that clicking the button shows a dialog with the "Loading" title and the wait message, and that fragment.adDialog refers to that shown dialog.